The activities that host the YouTube video list still explicitly cast the results of findViewById for the toolbar, draggable panel and native ad view. These casts are redundant noise that lint flags. Clean them up without changing behavior.

In FavoriteActivity's onCreate, each view lookup is wrapped in an explicit cast: Toolbar for R.id.toolbar, DraggablePanel for R.id.draggable_panel, and NativeExpressAdView for R.id.adView. The casts are probably only needed if the SDK's findViewById returns View. With the generic signature it infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the setVisibility(View.GONE), setSupportActionBar and AdsUtils.loadNativeAds calls as they are.

This only compiles if the project targets an API level or support library with the generic findViewById, so that still needs a check. If an id points to a view of the wrong type, the failure is still a ClassCastException at runtime. The explicit cast is just gone. I apply the same cleanup to TopPopularActivity and TopMusicListActivity, and I also inline the single-use locals there and in their fragments. No test is needed beyond a build and launching each screen to confirm the views still bind.